The registration result callback still refers to the framework's database manager as `DataBaseManager`. Elsewhere in the app, table access is moving to `DatabaseManager` from `com.solsabex.framework.database`. This callback should use that spelling too, so it compiles and matches the other callers. Saving push and class data must behave the same.

RegistResultCallback imports `com.solsabex.framework.database.DataBaseManager`. When the result is non-null and carries pushData, it looks up PushDao and ClassDao through `DataBaseManager.getInstance().getTable(...)`, saves pushData and classData, and then posts RegistSuccessRunnable. The other callers I'm updating, such as HomeworkSubmitManager, SubmitCartImpl, LogoutTask, LoginManager and the fragments, are moving to `DatabaseManager.getInstance().getTable(...)`. This callback still has the old capitalisation, so it probably stops compiling once the framework class goes by the new name. The fix is only the rename, in the import and at the two lookups. I don't add an alias or wrapper, and I keep the same getTable call rather than switching to some service lookup, so every caller uses one form.

Behaviour should not change. The null check on apiResult and pushData stays as it is. classData is still saved only inside that branch, and the success runnable is still posted when the result is null. I still need to search the rest of the project for leftover `DataBaseManager` references. A test should check that a result with pushData writes to both tables and posts success, and that a null result skips the writes but still posts success.